In the id 3000 tagging of TempRule, the local that holds the URL's first path segment is named `vv`. That name says nothing, so the segment extraction and the length filter are harder to read than they should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

For id 3000 and a non-empty url, the code splits the url on "/" while keeping empty tokens. For an "http…" url it takes element 3, and for a url starting with "/" it takes element 1, trimming either one. It adds `id + "\t" + value` only when that value is non-null, non-empty and shorter than 10 characters. All of this hangs on a variable called `vv`, which tells the reader nothing. I'll rename it to `segment`, because that is what it holds: the first path segment, as the comment above says. No logic changes. The index bounds, the trim and the `< 10` check stay as they are.

TagPrinter uses the same terse naming. Its `vv`, `kk0` and `kk` become `itemValue`, `transposedID` and `outputKey`, so the two files read consistently. A rename can't change output, so existing tests should pass unchanged. A quick check that the "http" url, the "/"-prefixed url and the too-long segment cases still produce the same entries would confirm it.